The status bar helper and the ROM detection code it relies on are hard to read. The ROM checks have meaningless names such as isRomIdFirst and isRomIdThird, so a reader of the dark-font logic cannot tell which vendor path is being taken. The code is also full of raw API level numbers, needless boxing and temporaries, and an odd bit-clearing expression. I want this code cleaned up so that each branch says plainly which platform or ROM it targets and what it does. Behaviour must stay exactly the same. The code is fragile across devices and is hard to review in its current state.

The status bar utility picks a dark-font strategy in a fixed order. On Marshmallow and later it uses TYPE_M. Otherwise it calls RomUtils.isRomIdFirst() and uses TYPE_MIUI, and after that RomUtils.isRomIdThird() with TYPE_FLYME. The pairing itself tells me what those predicates mean: the first one gates the MIUI mode and the third gates the Flyme mode. In RomUtils, romIdThird is also what gets matched against Build.DISPLAY. The names hide all of this, so I want them to say it: isRomMiui and isRomFlyme, backed by romIdMiui, romIdFlyme and romKeyMiui.

The rename must not change any detection result. The constants keep their encoded initialisers untouched, and I don't read or alter them. The order of the system-property probes in the detection routine stays as it is. Only the identifiers change. The other ROM slots, romIdSecond, romIdFifth and romKeyB/C, are not tied to a branch I can name with confidence from their use, so I leave them alone rather than guess. Every caller of isRomIdFirst and isRomIdThird has to move to the new names. This class is one; a project-wide search should confirm there are no others. The local variable sc in getSystemProperty becomes command, since that is what it holds.

In the status bar class, several smaller things obscure intent. TargetApi(19) and TargetApi(21) become Build.VERSION_CODES.KITKAT and LOLLIPOP. The SDK_INT checks against 28 and 23 become P and M. The constants have the same values, so the comparisons are identical, and they already match the style used elsewhere in the same class.

In the Meizu flag code, value &= (bit ^ -1) is just bitwise NOT, so I write it as ~bit. XOR with -1 flips every bit, so the result is identical. setKitKatTranslucent takes a Boolean, and passing the literal true autoboxes to the same value that Boolean.valueOf(true) returns. In the default status bar height lookup, the catch block sets defaultHeight to 0 and then returns it. Returning 0 directly is equivalent, because the variable is never read after that. In initStatusBarHeight the field value is a resource id, so I rename x to resId. The constructor can pass App.getApp() straight into initStatusBarHeight. I also simplify a similar temporary in StorageSizes: the cast to long applies to getBlockSize() before the multiplication, exactly as it did before, so the overflow behaviour doesn't change.

One edge case is worth checking. Removing the explicit boxing must not change overload resolution. setKitKatTranslucent has a single signature taking a Boolean, so autoboxing picks the same method. Another is that the `~bit` form keeps int width, the same as before. I deliberately don't touch the encoded strings, the reflection, or the order of the ROM branches. Those would be behaviour changes, and this is only a readability pass.

Testing should pin down behaviour rather than names. On an emulator for API 23 and above, enabling the dark font should still set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN. A JVM unit test of the flag arithmetic should check that clearing a bit with ~bit gives the same result as the previous XOR form across sample values. For RomUtils, a test that mocks getSystemProperty should check that a non-empty result for the MIUI key makes isRomMiui true. It should also check that a Build.DISPLAY containing the Flyme id makes isRomFlyme true when the property probes return empty. Both confirm the rename kept the mapping intact.